The scroll restart lambda, and the other function classes beside it, still depend on a set of local function types and a local lambda base class, instead of the standard Kotlin function interfaces and `Lambda`. Because of this they cannot be handed to, or accept, ordinary Kotlin code expecting `Function1` or `Function2` without an adapter. Everything should use the standard Kotlin function types consistently, so that content blocks and restart lambdas work together across the codebase.

Right now `ScrollableContentLambda` extends `FunctionBase` and implements `FunctionPair`. Its `content` field, the `contentBlock` constructor parameter and the local variable in the invoke path are all typed `Function1Ref`. The class passes arity 2 to its superclass, and only the composer argument is read when it re-invokes `ScrollableContentKt.ScrollableContent` with the captured arguments. The problem is the type system, not the behaviour. Classes such as `SemanticsSetter` and `ItemListLambda` already use `kotlin.jvm.functions.Function1`, and probably `ScrollableContent` itself expects it, so the home-grown types no longer fit.

I'm swapping the supertypes for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and retyping the content block as `Function1`. `Lambda` takes the arity in its constructor, so `super(2)` can stay as it is. I could leave bridging adapters in place, but converting every site in one go keeps a single function vocabulary. It also avoids wrapping lambdas on each recomposition.

Other places need the same change: `ScrollStateRestorer`, `DispatchingLambda` (which also moves from `Checks` to `Intrinsics`), `ScrollStateInitializer`, `ScrollStateContinuation`, `ScrollContentHolder` and the layout lambdas. The signature of `ScrollableContent` still needs a look to confirm it takes `Function1`, because the argument order and types must match exactly. A test should build the restart lambda with a `Function1` content block, invoke it with a composer, and check that the content runs with the changed flags updated as before.